The condition helpers in the Chat frame0 class are hard to read. Their names carry a redundant "lambda" prefix, such as lambdavalueEqualsOne. The helper for selector 4 is called lambdaprocessAndDelayed, which describes how it runs rather than what it tests. The apply0 case labels carry character-literal comments that add nothing. A comment in the dispatch says other arities fall through to the superclass, but the switch is on the selector. I want names that state what each check tests and comments that match the code, with behaviour left exactly as it is.

The class dispatches on modulemethod.selector. In apply0, selectors 1 to 8 each call a helper, and every other selector goes to super.apply0. Each helper reads $tag or $value. It raises an "Unbound Variable" runtime error if the variable holds a Package. Otherwise it calls a runtime primitive to compare the value against a fixed operand, such as "1", "", or the joined group id. The helper names have no separator after the prefix: lambdatagEqualsJoinedGroupId, lambdavalueNotEqualsOne, and so on. The Second and Third variants repeat the selector 1 test with different literals. Each case label also carries a comment like '\001' or '\b', which is just the selector written as a char and says nothing useful.

The core problem is readability. The "lambda" prefix tells the reader nothing, because every one of these helpers is a zero-argument body reached through a ModuleMethod. Dropping the prefix leaves names that read as predicates: tagEqualsJoinedGroupId, valueNotEqualsOne, valueEqualsEmpty. Selector 4 is the odd one out. Its comment says it passes both tests as lambdas, so each runs only when the one before succeeds. It probably combines the not-equal-to-"1" and not-equal-to-empty checks. "processAndDelayed" names that mechanism, not the result. I'll rename it valueNeitherOneNorEmpty, which states what a true result means and fits the sibling names. Its body stays the same.

I'm keeping the selector numbers and the switch structure as they are, and not folding the three tag-equals variants into one parameterised helper. They differ in the literals passed to the runtime, and those literals are probably used for error reporting, so merging them would change what gets passed. Renaming only the methods keeps each selector mapped to the same body. The ModuleMethod objects dispatch by number, not by method name, so the rename cannot change which body runs. The documentation comments on the Second and Third variants already say they match selector 1, and they stay valid.

The dispatch comment also needs fixing. It says any other arity falls through to the superclass, but the switch is on the selector. What falls through is any selector other than those listed. I'll reword it to say that and leave the logic alone. I'll also drop the character comments on the apply0 case labels, so the labels read as the plain numbers they are.

These helpers have no access modifier, so they are package-visible. Before renaming, I need to search the package for any direct callers of the old names and update them. The related frames are getting the same cleanup. Chat$frame2 replaces lambda335 and lambda336 with descriptive names. The JoinGroup frames collapse the redundant value/operand temporaries. So I should keep the naming style consistent with those classes. Reflection or string lookups by method name are unlikely, but a quick search for the old names as strings is cheap.

A test should call apply0 with selectors 1 through 8 on a frame where $tag and $value are bound, and check that each returns the same result as before. It should also check that an unlisted selector still reaches super.apply0. It should cover selector 4 with $value set to "1" and to "", expecting false, with the second test not running for "1", and with some other text, expecting true. Finally, it should check that a Package in $value still raises the "Unbound Variable" error.